When a user asks for a goods QR code in the classify goods list and leaves the page before the share image arrives, the late reply still tries to open the save-picture dialog on a closed page. A late reply should open nothing and show no loading dialog.

Right now the share-image command's success callback calls showSaveDialog with the returned URL and then dismisses loadDialog. It never checks whether the activity is still alive. In onDestroy I cancel savePicDialog and null it, but I leave loadDialog alone. So if the user finishes the page while the request is in flight, the loading dialog can outlive the window, and the reply pops a save dialog on a finishing activity. I guard the showSaveDialog call with isFinishing(). The existing order stays the same, save dialog first and then dismissing the loader, so no gap appears while the page is open.

In onDestroy I cancel loadDialog, but I keep the reference. Nulling it the way savePicDialog is handled would make the late reply's loadDialog.dismiss() throw. The error callback probably touches loadDialog as well, which is one more reason to keep the field.

The test should open the QR option, finish the list, wait until the loader stops showing, and then check that the latest dialog is not a SavePicDialog. The pay-result red-packet dialog gets the same kind of finishing guard.